When the track info dialog opens through the fallback path, it should start clean: no leftover pending lookup, no previously selected item, and scrolled back to the top. It should also behave the same as when metadata arrives, so that stale state from an earlier track never shows.

Right now the fallback runnable removes the wait dialog and then calls three helpers on owner: clearTrackInfoHeader, loadImagesIfPossible and populateTrackInfoHeader. Its own comment notes that images are requested before the fields are filled, which is the reverse of the metadata callback's order. Those helpers probably do not match what the owner exposes now. The other call sites are being moved to the service's current names, so I will not keep or recreate these helpers. Instead I will reset the owner's state directly: set trackInfoTask and trackInfoItem to null before filling the fields, and set trackInfoScrollY to 0 before raising showingTrackInfo and showing dialog 2. This also removes the image-ordering difference.

MetadataTrackInfoCallback needs the same change in both of its branches so the two paths stay identical. A test should drive the fallback path and check that:
- dialog 3 is removed and dialog 2 is shown
- the title and description come from the item
- artist, year and shoutcast are blank
- the task and item are null and the scroll position is 0, even after an earlier track has left them set.